Corner and edge treatments end up on the wrong part of the outline. If a shape gives only its top-left corner a cut, the cut appears at a neighbouring corner, and the same happens with per-corner sizes and per-edge treatments. Shapes whose four corners and edges all match hide this, but any asymmetric shape draws wrong. Each treatment and size should land on the corner or edge it is named for in the appearance model.

Today `getCornerTreatment`, `getEdgeTreatment` and `getCornerSize` in `ShapeRenderer` map index 0 (and any index outside 1 to 3) to top-left, then go clockwise: 1 top-right, 2 bottom-right, 3 bottom-left. For edges, 0 is top and 1 is right. The rest of the renderer builds its per-corner matrices from `getEdgeAnchor(i)`, and index 0 there is the top-right corner. So every lookup is off by one step. Corner 0 is drawn at the top-right anchor while using the top-left treatment and size. Edge i probably runs from corner i to the next one, so edge 0 is really the right edge. Uniform shapes look correct only because every corner is the same.

I plan to change the three lookups so they match the anchor order: 0 and the default go to top-right, 1 to bottom-right, 2 to bottom-left, 3 to top-left, and edges go right, bottom, left, top. I prefer this to moving the anchors, because the anchors are tied to the transforms and the path walk, and changing them touches much more code. Only these three tables are wrong. The corner and size tables must move together, or a cut would pick up another corner's size. I also need to fix the comment so it states the anchor relationship. A test should give only the top-left corner a cut of size 10, use sharp corners with size 0 elsewhere, and check that the cut vertices sit near (0,0). A sharp-corner shape should still trace the bounds rectangle.